Some shared font and style top-level values in the theme and style packages, such as vzwFontsTx, use lowerCamelCase. This breaks the project's naming rules for constant-like Compose values. They should follow the PascalCase convention, and every caller should keep compiling with the same defaults and behavior.

Right now RecentsFavsMultiSelectModeTopAppBarComposable imports vzwFontsTx from the theme package and uses it as the default for its fontFamily parameter. The same lowerCamelCase pattern shows up in the sibling multi-select top and bottom bars. It also shows up in the recents/favs bottom bar with vzwFontsBrand, in the style values such as welcomeButtonTextStyle and topBarFonts, and in vzwFonts in the DI module. These are top-level constant-like Compose values, and the naming convention, probably enforced by a lint rule, wants PascalCase for them. So the declarations get renamed, and every import and default reference has to follow.

In this file the work includes the import and the fontFamily default, both switching to VzwFontsTx. The recentFavFadeInFadeOut import here still uses the old lowercase form while another file imports RecentFavFadeInFadeOut. I need to confirm which name the style package actually declares, or this file won't compile. I'll keep the old names out of the codebase rather than adding deprecated aliases, so nothing ends up with two names. The rename should not change behavior. The test that matters is a clean build, and it would help to have a check that the default font is still applied when no fontFamily is passed.